Screens that read the signed-in user's session, such as the favourite blogs screen, reach stored preferences through several different wrappers. On this screen that wrapper sits in an unrelated media/adapters package. User JSON is also parsed through small converter classes instead of the JSON library the app already uses. This scattering makes session handling hard to follow and easy to get wrong across screens. All these screens should read user_id, user_token and userData through one shared preferences helper and parse user data with Gson. The existing logged-out handling must not change.

Right now FavBlogFragment gets user_id, user_token and userData from MediaSourceHelper.createHelper(...), which lives in app.crops.adapters, and builds a json.JsonConverter to turn userData into a User. Other screens do the same job through other wrappers: one uses PreferenceHelper.getInstance from app.prefs and app.json.JsonConverter, and two others use MediaSourceHelper again. There is no single place that owns session preferences, and the converter classes sit between the code and a JSON library that can do the parsing itself.

I'm pointing every caller at app.common.PreferencesHelper.createHelper(...) and replacing the converter with a plain Gson instance. I'm keeping the local variable name jsonConverter so the surrounding logic reads the same. I'm not adding a forwarding shim to the old helpers, because that would leave two routes to the same data. In this fragment I keep the existing accessor calls, get("user_id") and getString(key, ""). That means the shared helper has to offer get, getValue, getInt, getString and getBoolean, since the various callers use all of them. Each call that parses userData with the converter still needs a look, to make sure its argument order matches Gson's fromJson. The other fragments and MeldaNexActivity get the same swap, and the now-unused imports go.

The behaviour to keep is the session normalisation. The stored id is turned into text, and the text "0" becomes a null userId. An empty token becomes a null userToken. When userData is empty, user stays null and the request goes out with a null language id. A test should cover a logged-out state, meaning id "0" with an empty token and empty userData, and check that userId, userToken and user are all null. A second test should store a real id, a token and valid User JSON, and check that the user is restored with its language id intact after the move to Gson.